On the TV scan-login screen, a valid login is still rejected. The account, SMS code and password checks run when the user taps login, but the password the user types is never picked up. Login should succeed when all three fields are valid.

In the `tv_login` branch of the click handler, `username` and `smscode` are read fresh from `mEt_username` and `mEt_code`. The validation that follows also checks `password`, which must not be empty and must not be over 20 characters. But the fragment keeps no reference to a password `EditText` and never assigns `password` from the screen. So `password` keeps whatever it held before, probably empty. The empty-password check then stops an otherwise valid login, and only that one message is shown, since only the first failing check is reported.

The fix follows the existing pattern. I'll add an `mEt_password` field, bind it in `initView` via `R.id.et_password` next to the others, and read it trimmed in the login branch alongside `username` and `smscode`. I still need to confirm that the TV layout actually contains `et_password`. The validation order and bounds stay as they are.

A test should drive the real screen. It fills the account, a 4-character code and a normal password, then clicks `tv_login`, idles the looper, and asserts that no toast appeared.